Callbacks and coroutine helpers across the project return a private NoResult sentinel where Kotlin code expects kotlin.Unit. Kotlin callers and coroutine machinery compare against Unit.INSTANCE, so these results can be misread. Every "no result" value should be the real kotlin.Unit singleton.

In TextUtils2, the yield-style helper gets the intercepted continuation and checks whether it is a DispatchedContinuation. It then keeps a local `unit` set to NoResult.INSTANCE, and that value becomes `result` when there is no dispatched continuation. Kotlin suspend functions that return Unit, and callers that check for Unit.INSTANCE, would not recognise this separate sentinel. So the helper probably returns something that does not look like a finished Unit call. The same sentinel turns up as the return value of many composable lambdas and invoke methods, and it is passed to invokeSuspend.

I won't add conversions at call sites. I'll return kotlin.Unit.INSTANCE directly, so in TextUtils2 I import kotlin.Unit and change the type and value of the local. The other places that return NoResult need the same swap. That includes comments that name NoResult, and RenderConfig, whose apply should become invoke so it matches its interface. After that, NoResult probably has no users left, which I still need to confirm. A test should assert that the no-dispatcher branch returns exactly Unit.INSTANCE.